Many screens pass bare integers like 1, 2 and 4 to errorLoadingView.showMessage, so readers cannot tell which state each call means. The calls should use the named states that ErrorLoadingView exposes, with no change in behaviour, so the code reads clearly and stays consistent.

In this fragment's job list callback, a 200 reply calls errorLoadingView.showMessage(1) before bumping page. A 400 on a fresh load (isClear true) calls showMessage(4). On load-more it only sets the adapter state. The numbers say nothing about what they do. Sibling screens use the same literals, with 2 on network failure. I'll switch to the named constants ErrorLoadingView.HIDE_LAYOUT for 1 and TYPE_DATALISTRROR for 4, plus TYPE_DATAERROR for 2 elsewhere. This is a readability fix, not a behaviour change.

The risk is mapping a literal to the wrong constant. I need to check in ErrorLoadingView that HIDE_LAYOUT equals 1, TYPE_DATAERROR equals 2 and TYPE_DATALISTRROR equals 4, keeping its existing spelling. Every other screen that passes bare numbers should get the same swap so the project is consistent. I'm not changing the control flow around isClear. A test should confirm the same view state for success, a fresh-load 400 and a load-more 400 as before.